The trade presenters still log order events through the old analytics tracker and show errors with the old toast helper. The rest of the app is moving to the Sensors tracker and the shortened toast call. The pending-order callback, along with the new, close and modify order presenters, should report start, success and failure through the Sensors tracker, and should show server messages with the current toast helper. Logging must not change in any other way: the same codes, the same "open order" labels and the same start times. The aim is that order analytics land in one place and stay comparable.

PendingOrderCallback logs every outcome of an open-order request through AnalyticsTracker. onError logs failure code "-1". In onResult, the special codes 10100051, 10500070 and 10500181 each log a failure and then call mt4Login, showAlert or showPrompt. After hideLoading, 10500173 logs and shows the message. Any other non-"200" code logs and calls ToastUtils.showToast. Success logs "open order:#$order" through logSuccess and then posts "change_of_pending_order". Every call passes the startTime that the caller captured.

What needs to change is the destination, not the behaviour. Order analytics should go to SensorsTracker, and the toast helper is now called with ToastUtils.show. The simplest fix is to swap the import and replace each call one-for-one with getInstance().logFailure, logSuccess, logStart or logRequest. I keep the argument order and strings exactly as they are. I could wrap the tracker behind a small helper in the presenter, but the sibling presenters call the singleton directly, so a wrapper here would be inconsistent and would not shrink the change.

Ordering matters. Each failure log still happens before its UI action. For 10100051, 10500070 and 10500181, hideLoading is still not called before the return, because mt4Login's callbacks, or the view, handle loading. The "200" check still relies on bean being non-null afterwards. I also need to keep the pairing with NewOrderPresenter: it captures st and calls logStart, and its own onError and onResult must log against that same st. CloseOrderPresenter's logRequest and its four-argument logFailure, and ModifyOrderPresenter's toasts, need the same treatment. I still need to check that SensorsTracker really exposes logStart, logRequest and both logFailure overloads with matching signatures, and that ToastUtils.show accepts a nullable string the way showToast did, since bean?.getInfo() and getMsg() can be null. Any file left importing AnalyticsTracker would still compile against the old tracker, so I will search the project for remaining references.

A test should drive PendingOrderCallback with a fake tracker. It should check that each special code produces exactly one logFailure with that code, "open order" and the original startTime, before the matching view call. It should check that the "200" path produces one logSuccess containing the order number and one EventBus post. It should also confirm that a generic error code shows its info through the toast.